The media list view holders no longer line up with the media controlling contracts they implement. The contracts expect "is finished" and "is the active model playing an ad" to be answered as calls rather than read as properties. The playback manager's current position is also read through an accessor, and the stored-progress LiveData can deliver no value when a media item has no saved progress. The holders should match these contracts without any change in behaviour: the finished state, the progress position and the fixed-duration text must stay exactly as they are now.

In MediaControllingViewHolder, isFinished and isActiveModelPlayingAd are overridden as getter properties, and the position is read from mediaPlaybackManager.position. progressLD is typed as LiveData<MediaProgressEntity>, but what it carries comes from the database and can be missing. The code already handles that: isFinished bails out with false on a null value, and the position logic falls back to 0L. The type is the part that is wrong. I think the contracts now declare these members as functions, so the property overrides no longer match.

I'll turn isFinished and isActiveModelPlayingAd into overriding functions and keep their bodies as they are. The rule stays the same: an item is never shown as finished while it is active and the playback position is at or below the minimum played time for media type 1, and otherwise the stored progress decides. All callers have to switch to the call form. That covers the playback-position branch, the isActive()/getPlaybackPosition() check inside isFinished, and refreshFixedDuration. The position read becomes getPosition(), and the 1L fallback when no manager is present stays. I'll widen progressLD to a nullable element type, and widening the declaration is better than forcing a non-null cast, because the null checks downstream already exist. A cast would either throw or hide the missing-row case.

The same pattern applies elsewhere. PlaylistItemViewHolder and OfflineMediaControllingViewHolder get nullable LiveData types and the call form for the media binding activity, and PlaylistItemViewHolder also gets the call form for isFinished. MediaSessionCallback goes the other way: it reads isPaused, isPlaybackActive and isPlaying as properties and sets playback speed through a setter function. I'll let the compiler find any other implementers or callers that still need updating rather than guess at them.

A test should pin down four things. isFinished must return false while the item is active and the position is at or below the threshold, even when the stored entity says it is finished. It must return false when progressLD holds null. An inactive item with unfinished stored progress must report that stored progress, and one without it must report 0. refreshFixedDuration must choose bindFinished or bindProgress the same way it does today.